The store-write block that saves the chosen alphabet still refers to coroutine, function and preference types through short, unclear package names (ab, hb, ua, ya, y0) rather than the Kotlin standard library and AndroidX DataStore preferences types the app actually uses. Its repository now goes through the standard DataStore edit call, so the writer has to build and run against those real library types. The stored values must stay exactly as they are today: "lotin" for LOTIN and "kiril" for everything else, null included.

Right now the writer is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls ResultUtils.throwOnFailure, casts its preferences field to MutablePreferences and reads PrefKeys.transliterationPref as a PreferencesKey. It picks "lotin" when scriptType is Alphabet.LOTIN and "kiril" otherwise, null-checks the key and writes it with setUnchecked. All of these types come from the odd short packages. ScriptRepository.saveScript now hands this block to PreferencesKt.edit on an androidx DataStore, so the preferences object the block receives is the AndroidX MutablePreferences. The block has to be typed against that.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and androidx.datastore.preferences.core.MutablePreferences and Preferences. The key becomes a Preferences.Key, and the write uses the public MutablePreferences.set. I'll declare Function2<Object, Object, Object>, the same form the other coroutine lambdas in the project now use. That avoids a raw type and still fits what edit accepts. I won't wrap the block in a separate adapter the way the old updateData call did, because edit already supplies the mutable copy. PrefKeys.transliterationPref still needs a look to confirm it is declared as a Preferences.Key<String>. ResultUtils keeps its current unclear import for now.

The value mapping must not move. Only LOTIN maps to "lotin", and any other value, null included, maps to "kiril". A test should save LOTIN, another Alphabet value and null through saveScript, then read the transliteration key back. It should also check that saveScript returns Unit whenever the write does not suspend.